Turning the phone in MicroEmulator misbehaves. After a size change the game keeps drawing into the canvas's old off-screen buffer, so the orientation message and the restored menu never reach the screen. Turning during a day also resets the game instead of keeping it. The wanted behaviour is that turning away shows the message, turning back shows the screen exactly as it was, and a day in progress comes back paused under its pause menu. The tests should drive real rotations and check the pixels on screen.

The test driver fakes a turn by calling the view's sizeChanged directly. That never changes the emulated display's size, so GameCanvas never replaces its buffer. The bug is that GameView and RenderLoop hold the one Graphics taken at construction. When the host changes size, it gives the canvas a new buffer, and we keep painting into the old one. I fix this by taking Graphics again in GameView.sizeChanged and in RenderLoop.setViewSize. In ZombiesMidlet, a turn away now calls gameScreen.onHide() instead of pauseGame(), so the pause menu is saved with the lists. A turn back no longer calls resetGame().

In the driver, turn(width, height) does what MicroEmulator's Resize does. It sets the DeviceDisplayImpl's display rectangle first, then calls sizeChanged through the MIDlet's display access. I prefer this over calling sizeChanged on the view because the buffer swap only happens that way. I also add screen(), which reads the pixels of the emulator's display image through the device display's "context" field. That image keeps its starting size, so the menu test scans only the first 240×240 pixels, looking for white text on a black background. It then compares the screen after turning back with the pixels captured before the turn.

The pause menu is shown before it takes keys. So awaitShown must also wait for the midlet's activeListener to be non-null, otherwise a key press can race ahead of the listener. The game test should turn away and back mid-day and check the result. It should find the pause menu with input enabled, and after Play the bullet count should be unchanged and the moon should keep moving.